The room seeding coroutine and its sibling suspend lambdas import Continuation, Function2, SuspendLambda, CoroutineSingletons, CoroutineScope and Unit from project-local packages such as app.coroutine instead of the real Kotlin standard library and kotlinx.coroutines types. They should build against, and interoperate with, the actual Kotlin runtime. The fixed non-room locations appended after the loaded rooms (programming, break room, study, work from home and so on) are also built through an unclear copy call with a bare numeric argument. They should be plain entries that each carry an empty id and their label resource.

Today RoomSeeder extends SuspendLambda and implements Function2, but these types, along with Continuation, CoroutineSingletons and Unit, come from app.coroutine. The other coroutine bodies in app.sync, app.session, app.media and app.attendance2 resolve the same roles through a mix of packages such as core, coroutines, intrinsics, continuation, or short names like ew and vv. None of these are the Kotlin runtime classes. The code therefore cannot hand its continuations or Unit results to real Kotlin callers. I'm pointing every one of them at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit. ResultUtils is project code, so I'm leaving it where it is in each file. Only the imports move, so the class bodies and the return of Unit.INSTANCE keep the same names.

Inside the seeder, once the payload is non-null, nine extra locations are appended in a fixed order. Each one is made by calling RoomModel.copy on a fresh RoomModel. The call passes an empty string first, two nulls, the StringResources label, two more nulls, and the number 32750. What that trailing number controls is unclear, and the whole call depends on copy's exact positional signature. I'd rather build each entry directly with the RoomModel constructor: empty strings for the leading text fields and the label resource last. That matches the intent stated in the comment, an empty id plus one label. An alternative is to keep copy and just give the flag a name, but that keeps the dependence on a helper whose contract nobody can read. I still need to confirm RoomModel exposes a five-argument constructor in this order, with the label in fifth position. I also need to check that empty strings rather than nulls are acceptable for the middle fields.

The roomModel through roomModel8 locals become unused once copy goes away. I'm leaving them for now, but they are harmless and can be dropped later. The null check on payload and the order of the nine additions stay as they are, so consumers that index into the list, or expect programming first and away_from_service last, still see the same order. Other suspend lambdas across the project switch to the same imports. Files not touched here may still reference the old packages and need a look.

A test should run the seeder with a non-empty room payload. It should assert that exactly nine entries are appended after the loaded rooms, each with an empty id, carrying programming, break_room, break_out_of_service, admin_room, kitchen_duties, cleaning_duties, study, work_from_home and away_from_service in that order. It should also assert that the lambda returns kotlin.Unit, and that nothing is appended when the payload is null.